The Edit Column Lists dialog has two bugs. First, when a new list name is typed, the check for an existing list of the same name compares the stored name as it was typed with the formatted form of the new name, so it can miss duplicates that differ only in formatting. Second, saving writes FOR BIT DATA for columns that do not have the bit data flag set, and leaves it off for columns that do. Duplicates should be caught reliably, and the saved column lists should mark bit data correctly.

In alreadyExist I format the new name with LUWOIdentifier.format(name, 3, 1), but the stored name from m.getTableName() goes into the comparison as it is. The CreateTableCommandModel for a list keeps its name as the user typed it, so a stored name whose form differs from the formatted one is never found equal, even when the new name formats to the same identifier. The fix is to pass the stored name through the same format call with the same arguments, so both sides are in one form. I leave the loop as it is. It still runs to groupList's item count and indexes columnGroups, which only works if those two stay the same length. A test should add a list under one form of a name, try a second name that formats the same way, and expect it to be reported as existing. It should also check that names that are really different are still accepted.

In writeColumnsFile the condition is inverted: c.getBitData() == false appends FOR BIT DATA. I flip it to true. I also fix the comment there and the method's example line, which should now show FOR BIT DATA in the LI line. Whatever reads this file back, probably the attribute parsing in SelectColumns, needs a look to make sure it reads the bit data flag with the same meaning. A round-trip test should write a VARCHAR column with the bit data flag set and one without, then check the output for each.